Call sites across the app reach the shared environment accessors through single-letter names such as a.d(), a.m(), a.h() and a.r(). It is impossible to tell at a glance which returns the app context, the route scheme or host, or the debug flag. Callers should use clearly named accessors so navigation and debug-only behaviour stay readable and safe to edit.

In this web view client, the route navigation builds a NavUri whose scheme comes from a.m() and host from a.h(). The lazadaseller:// branch checks a.r() and, if true, rewrites "com.sc.lazada" to "com.sc.lazada.dev" before navigating with the context from a.d(). Nothing in those names says what they return, so reviewers must go look each time. I will switch these calls to the same named helper other callers are moving to: EnvironmentHelper.getRouteScheme(), getRouteHost(), isDebuggable() and getContext(). A local alias or comments would only fix this one file, while the same accessors are used all over the app.

The risk is mapping a name to the wrong accessor. Elsewhere a.w() also becomes isDebuggable(), so I still need to confirm that r() and w() really report the same debug state. Otherwise the .dev package rewrite could fire in the wrong build. Tests should check that the rewrite happens only when debuggable, and that route navigation uses the configured scheme and host.